When a sticker pack is added to WhatsApp, a WhatsApp variant that isn't installed counts as not holding the pack. The pack then gets offered to an app that doesn't exist. An absent app should count as already holding the pack, so the pack only goes to installed apps that actually lack it.

Right now `isWhitelisted` returns false as soon as `isPackageInstalled` says the WhatsApp package is missing. Callers that ask "does this app already hold the pack?" read that false as "no, it still needs it". So an uninstalled consumer or business app looks like a target. What callers really want to know is whether there is anything left to offer the pack to, and for an app that isn't installed the answer is no. Returning true for a missing package captures that in one place. The alternative is to add an extra installed check to every caller, and I'd rather not. The provider-lookup path stays as it is: a missing provider or a failed query still returns false. I'm updating the object's doc comment so the reversed meaning is stated plainly.

Callers of `isWhitelisted` probably still need a look to confirm they rely on this "nothing to offer" meaning. Any caller that really needs "installed" should use `isPackageInstalled` directly. The test should install only com.whatsapp, along with a whitelist provider that reports holding pack 2 only. It then checks two things. Pack 2 leads to nothing being started. A pack the provider doesn't report holding is sent only to com.whatsapp, with no add intent aimed at the business app that isn't installed.